The dispatch runnable that hands network and upload results back to view models publishes them through an opaque single-letter method, `k`, on each view model's live-data field. It also imports `StoryBoardAdapter` from a stray `storyboard` package. Readers cannot tell what `k` does or which thread delivers the value. Results should be published with the standard, self-describing live-data call, and the adapter should come from the app's UI adapter package, matching the sibling dispatch classes.

Cases 12, 14, 15 and 16 each take the callback target and payload and pass a value to a view model field through `k`: a string result, an upload JSON object, a record item taken from an `HttpResult`, and, for a task submission, a loading flag followed by the task result. What `k` really means is unclear from its name. The sibling runnables are moving the same calls to `postValue`, and the words callback, which runs inside `mainHandler.post`, uses `setValue`. I cannot be sure this runnable always runs on the main thread, so I use `postValue`, which is valid from any thread, rather than `setValue`, which would throw off the main thread. The `StoryBoardAdapter` import also has to point at `app.ui.adapter`. The class presumably already lives there, but that still needs a check so the build does not break.

One edge case is that `postValue` coalesces rapid writes to the same live data. Case 16 writes two different fields, `loadingData` and then `taskResultData`, so neither is lost. The submit count is still stored before the result is published, as the comment requires. A test should run each case with a stub target and confirm that observers receive the exact payload: the cast record item for case 15, and for case 16 a false loading flag, the result string, and a submit count raised by exactly one before the result is observed.